Several integration tests each hand-roll their own poll-and-sleep loop with fixed iteration counts and intervals, and they end in a bare "timed out" assertion. We want one shared way to wait on a condition, with a clear description of what was awaited, so these waits behave consistently and failures say what never happened.

In TorreRix_2Test the client process starts, and then a loop sleeps 250 ms up to 120 times until done is true. It then asserts with the message "timed out". The XMPP, agent-thread, McAfee and forecaster tests carry near copies with different counts and intervals. LogAnalyzerSite also has its own await. Each copy picks its own budget, and the failure text of the hand-rolled loops never names what was awaited. I am moving them all onto a shared Polls.await in the testsupport package, which takes a description and a supplier. Here I pass "the client's pass" and done::getAsBoolean. I keep the finally block that destroys the client and waits for it, so the process still ends when the wait fails.

One thing to check is that Polls.await probably throws a checked Exception rather than just InterruptedException. The enclosing test method has to declare that, and the neighbouring waitFor helpers widen their throws clauses for the same reason. I also need to see whether assertTrue is still used anywhere else in this file, because if not its import becomes unused. Each test should still pass when done flips, and should fail with the description if it never does.